The Millennial ad provider still reaches into AppManager through the old component accessors. It gets configuration from getSComponent, the ad id from the S component's source URL, and screen metrics from getRComponent. The rest of the app now goes through named services. The ad provider should read its type, height, apid and screen width the same way, so it keeps working as the old accessors go away.

Today createView pulls ConfigProperties from getSComponent().getProperties(). It reads "ads.millennial.type" (default "MMBannerAdBottom") and "ads.raw.height" (default 53). It sets the apid from the S component's source URL and takes widthPixels from getRComponent().getMetrics(). Other classes are moving to AppManager's getConfigService() and getDisplayService(). ThumbnailViewFactory, for example, now reads properties through getConfigService().getConfigManager() and density through getDisplayService().getMetrics2(). The ad provider should follow the same pattern rather than keep the old accessors alive just for this one file.

I map each use onto its service. Properties come from getConfigManager(), which keeps the same getStringOr/getIntOr calls and defaults. Width comes from getMetrics2().widthPixels. The apid changes meaning: it stops being a source URL and becomes the configured ad tag, read through getConfig().getAdTag(). That ad tag probably needs to hold the real Millennial id, and I should check the config data for that. I also need to check that getAdTag can return null before markReady. The dpToPx conversion of both width and height stays as it is. A test should pin down that the apid equals the configured ad tag and that the width and height parameters match the dpToPx values.